PeerCP status codes are compared and built as bare HTTP-style integers (101, 403, 404, 200, 500 and so on) across the file-transfer, IM, app and chat dinglets. The magic numbers are hard to read and easy to mistype. The codes should be referred to by name everywhere.

The file-transfer data client switches on the result of makeStartRequest. On 101 it stores the FileXferSessionId header and takes over the connection's streams. On 403 and 404 it shows cancellation and not-found errors, and anything else goes to default. Readers have to know the HTTP meanings to follow the logic, and the same literals are spread across the control client, AppDinglet, IMDinglet, ChatSender, MIMEDinglet and the Dinglet response makers. I'll give PeerCPResponse named compile-time constants (XITION_PROTO, FORBIDDEN, NOT_FOUND, OK, BAD_REQUEST, ACCEPTED, NOT_ACCEPTED, INTERNAL_SERVER_ERROR) that keep the same integer values, and use them in every one of those places.

The constants have to be static final int compile-time constants, or they won't be legal case labels. Every existing branch keeps its current behaviour. A test should check that each constant equals its old number and that a 101 response still leads to takeOverStreams. ChatSender needs a new import for PeerCPResponse. Other files probably still use literals and should be checked for them.